The app breaks in a few common situations. If the IP lookup service is unreachable, or answers with an error page or an empty reply instead of JSON, the IP line should just keep showing "Fetching IP…" and not crash. After Android kills and recreates the main screen, the user should see the same screens once each, not duplicated, with their chosen location still selected, so connecting still records that location. Flipping the connect switch right after choosing a location, before any ad has loaded, should start the connection straight away.

Today `IpResponseRunnable` hands the response body straight to Gson and then calls `getIp()` on the result, all on the UI thread. An HTML error page makes `fromJson` throw `JsonSyntaxException`. An empty body makes it return null, so the next call throws. Either way the app crashes instead of leaving the placeholder text. The test only covered an unreachable host, which never reaches the runnable, so it missed this. I'm widening that test to loop over three addresses: the shut-down server, a path the test server probably doesn't serve (`/missing`), and a new `/error` route that returns `<html>Error</html>`. Each case must still show "Fetching IP…". The fix is to catch the syntax error and skip a null result. I'm not adding a content-type check, because the reply is only JSON in practice and parsing is the real test.

`MainActivity.onCreate` always builds a new `LocationFragment`, shows it, and calls `restoreSelectedServer()`. After process death the fragment manager has already put back the restored screens, so this adds another one on top. `selectedServer` is also rebuilt from whatever `restoreSelectedServer` reads, not from the activity's own state. I'll branch on `savedInstanceState`. On a fresh start nothing changes. On a restore I'll find the existing `LocationFragment` by tag and read the selected location back from JSON in the bundle, written in `onSaveInstanceState`. That needs `showFragment` to tag each fragment with its class name, which it already uses as the back-stack name. Saving the location as JSON avoids making `Location` parcelable.

The restore test chooses a location first, so the back stack holds the list and the connection screen. It then saves state, destroys the controller, and builds a new activity with `setup(saved)`. It checks that the server list reloads, that there are exactly 2 back-stack entries, and that connecting saves a `current_location` preference containing "Germany". To let this test connect a restored activity, I'm splitting `connect()` so a static `connect(MainActivity)` does the switching and `connect()` just passes `choose()` to it.

The early-switch test builds the activity and clicks the only list row. It then runs main-looper tasks one at a time until the switch button exists, instead of idling the looper, which would probably let delayed work such as an ad finish. After clearing started services, toggling the switch must start a service. Whether the current code already does this or waits for the ad is something I still need to check. The test fixes the behaviour either way.

Other robustness fixes ride along, some with their own test. The support-mail intent gets an `ActivityNotFoundException` guard, and there is an update-without-store test. The Java version parser now splits on dashes too.